In the search time selector view, the local variable that holds the radial time picker is named as if it were a builder, but it is a dialog instance. That misleads anyone reading the code. It should be named for what it actually is, with no change in behaviour.

In the time-selection handler of SearchTimeSelectorView, I parse the current time into a Calendar. I then create a RadialTimePickerDialog and call initialize on it with an OnTimeSetListener, the hour, the minute and _is24HourClock. Finally I call show with the fragmentManager and the "dialog" tag. The local is called timePickerBuilder, but nothing here uses a builder pattern. It is the dialog object itself, created with new and shown directly. The name suggests a separate build step that does not exist, so I rename it to timePickerDialog.

This is a purely local rename inside the try block. Only the declaration, the initialize call and the show call refer to it, so those three spots change. The listener's radialTimePickerDialog parameter is a different identifier and stays as it is. The ParseException handling stays untouched. Behaviour is identical, so no new test is needed beyond the code still compiling and the picker still opening.